The view-binding classes for the map screens, including this location chooser for reminders, look up their views through a project-local ViewFinder helper. That helper is not used the same way everywhere: this class calls findView and findViewAsType, while sibling binding classes call findRequiredView and findRequiredViewAsType. I want every binding class to use the same ButterKnife lookup helpers that the rest of the ButterKnife binding code relies on. The view ids, description strings, listeners and unbind behaviour should stay exactly as they are, so that a missing or mistyped view fails the same way on every screen.

Right now the bind constructor in ReminderChooseLocationActivity_ViewBinding gets each view in one of two ways. Fields that need no handler go through ViewFinder.findViewAsType. Views that also get a listener are fetched untyped with ViewFinder.findView, cast into the field with ViewFinder.castView, and kept in a local field such as returnEtSearchView or urpTvSureView so unbind can detach them later. Every call passes a description string like "field 'urpTvSure' and method 'onViewClicked'" so a failed lookup can say which binding needed the view. The click handlers all route to target.onViewClicked through binding.ViewClickListener. The text watcher is held in returnEtSearchTextWatcher so the same instance can be removed again.

The trouble is that ViewFinder's API is used in two dialects. This file uses findView and findViewAsType, while ChargeMapUiHelper_ViewBinding and SolteRiaParkingFeeActivity_ViewBinding use findRequiredView and findRequiredViewAsType. ChargeMapUiHelper_ViewBinding already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView, which take the same arguments these call sites already pass. Sending every binding class through Utils gives one lookup contract across screens. It also lets me drop the ViewFinder import, and later possibly the helper itself.

I could instead normalise everything onto ViewFinder's "required" names and keep the local helper. That still leaves a second implementation of something ButterKnife already ships, and it is the inconsistency that caused the drift in the first place. So each ViewFinder.findViewAsType becomes Utils.findRequiredViewAsType, each findView becomes Utils.findRequiredView, and castView maps one to one. The description strings, ids and target types (TextView, EditText, RecyclerView, NoScrollRecyclerview, TypefaceTextView, LinearLayout, RelativeLayout) stay as they are. ViewClickListener stays imported from the binding package, since only the lookup changes, not the click wiring.

The edge case I have to take seriously is what findView did when an id was absent. If it returned null instead of throwing, the Utils.findRequiredView calls are stricter. As the comment in the parking-fee binding says, a missing required view makes the lookup throw, so the failure comes at bind time. For views that are never used that would be a behaviour change. So I need to check that every id bound here (lin_back, rl_searchBack, img_navigation, ll_showParkingName, to_map, ll_deleteForSearchResult, show_more_layout, ll_searchCardShow and the rest) exists in each layout this activity inflates, including any layout variants. I also need to check that the superclass MapActivity_ViewBinding does not bind ids that conflict. Type mismatches already went through castView, so they should fail the same way as before.

The same swap is needed in DiscountChoseLocationActivity_ViewBinding, ChargeMapUiHelper_ViewBinding, SolteRiaParkingFeeActivity_ViewBinding and the other binding classes still importing binding.ViewFinder. Once no caller is left, ViewFinder can probably be deleted, but I need to search the project first. Because Utils lives in ButterKnife's internal package, the dependency that provides it must be the runtime artifact, not just the annotations.

A test should inflate the real layout for this activity, bind it, and assert that every field is non-null and of the declared type. It should check that clicking each bound view reaches onViewClicked with that view, and that typing in return_et_search reaches onTextChanged. It should also check that unbind clears the fields and removes the watcher so later text changes no longer reach the target. A second test should bind against a layout missing one id and assert that binding fails with a message containing the description string, for example "field 'urpTvSure' and method 'onViewClicked'".